The chat request needs its JSON field names and its auth header name in one shared place. Today each caller has to spell "assistant_id", "messages", "Authorization" and the rest itself, and one typo quietly breaks requests to the chat server.

ConstantStrings already holds a run of static getters, getDecodedText36 through getDecodedText38, each returning ImageUtils.decode on a string. Nothing in it covers the plain keys the chat request body uses. The client sends assistant_id, request_id, client_info, model, stream, messages, body and checksum, plus an Authorization header, which probably carries the token AppUtils stores. I'll add one plain getter per key, returning the literal directly rather than passing it through ImageUtils.decode, since these names are ordinary readable protocol strings. The getter for "stream" is named getFlagKey. I'm keeping that name as it is, though "flag" is less clear than the field it returns.

The request-building code then has to switch to these getters. I still need to check each place where it writes these literals. A test should assert that each getter returns its exact string, so the wire format can't drift.